The withdrawal screen's helper names and parameter names say something other than what the code does. The card-change observer calls a method named after refreshing the balance, but it only redraws the masked card number, and its own comment says the balance text is not touched. The masking helper and several parameters have vague or leftover names, such as a bare `it` and `withdrawalBalance` for an entered amount. I want the names to say what each piece does, so that readers stop guessing and nobody later "fixes" the balance refresh that never existed. Behaviour must stay exactly the same.

Right now the sticky observer on `UserEvents.bankCardUpdate` calls `refreshBalance()`. That method sets `binding.tvBankCardNumber.text` from the masked `UserInfoKeys.accountNo`, and that is all it does. Its comment already says the balance text is not touched. So the name contradicts both the body and the comment. Someone reading the observer line would reasonably think a card change reloads the balance. They might add a balance request there, or go looking for one when the balance looks stale. The cause is just naming, so the fix is renaming. I'm not changing logic.

I'll call it `refreshCardNumber()`. I considered the other direction, making the method also refresh the balance so the name becomes true. That would change behaviour and add a request on every card event, including the sticky replay when the screen starts observing. Nothing in the task asks for that, so I leave it out. The name should match what the method does, not the other way round.

The masking helper `changeCardId` gets the same treatment. "Change" sounds like it mutates or rebinds the card, when it only produces a display string. That string keeps the first and last four word characters and stars the middle. Otherwise it falls back to an email-style replacement that keeps the first character and the `@…` part. `maskCardNumber(cardNumber)` says that. The local variable `phone` in the fallback is also odd, since it holds a masked email-like string. I'll leave it for now to keep this focused, though it probably deserves a look. In `submitWithdrawal` the parameter `withdrawalBalance` is really the amount the user typed, not a balance, so it becomes `amount`. In `onWithdrawResult` the parameter `it` shadows the lambda convention and reads badly inside `when`, so it becomes `code`.

Everything else has to move with the renames. That means both call sites of the masking helper (the initial bind near the change-card click handler, and the refresh method), the observer lambda, and every use of the amount inside the validation and the `WithdrawalInputPswDialog` constructor. These are all private members, so nothing outside the class can reference them. The compiler will catch any call site I miss. Edge cases stay as they are: the empty-string check, the lone "." guard before `toFloat`, the `<= 0` rejection, and the 3003/3004/else branching including null all keep their exact conditions.

A test should confirm that nothing observable changed. For masking, "6222021234567890" should still become "6222********7890", and an input too short for the four-and-four pattern should still go through the fallback replacement unchanged. For the amount, empty input, ".", "0" and a negative value should all show the same toast and skip the dialog. Posting a `bankCardUpdate` should update only the card number text view.